The device-info classes for CPU and screen work, but parts of them are hard to read. Some variables are named after the wrong thing, such as a path that reads like a value or reflected methods with unclear names. Some code does needless work, and bare SDK numbers hide which Android release is meant. I want these spots cleaned up so the code says what it does, with no change in any reported value: cores, frequency, NEON, width, height or density.

In DeviceCPU the field mCpuMaxFrequency holds a sysfs path, not a frequency, so I am renaming it mCpuMaxFrequencyPath to match mCpuInfoPath. In the cpuinfo field parser, index2 is really the end of the line, so lineEnd is a better name, and I will update the comment that relies on readFile ending every line with a newline. getCpuNeon builds a throwaway isNeon local only to copy it into ret, so I will assign straight to ret. The NEON/asimd check and the empty-Features case stay exactly as they are.

The (float) cast before dividing by 1E06F adds nothing if getCpuFrequency returns an integer type, because dividing by a float literal already gives a float. I still need to check its return type. If it were a double, the assignment to the float frequency would stop compiling without the cast. The kHz-to-GHz meaning and its comment stay the same.

In DeviceScreen I will replace 17 and 14 with Build.VERSION_CODES.JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. These are the same values, so the branches do not move. mSupportedW and mSupportedH become getRawWidth and getRawHeight, after the methods they hold. Packing widthPixels and heightPixels into a Point only to read x and y back is a detour, so I will read them directly and drop the Point import. Density still comes only from getMetrics or getRealMetrics. A test should pin NEON detection for "neon", "asimd" and an empty Features field, plus the frequency conversion of a known kHz value, so any change in behaviour shows.